The screen states read their height through two different accessors. Layout code sets the height from the canvas's logical height, but painting, centring, touch handling and the page-size calculation read it back through a second, oddly named accessor. That makes it hard to trust that every screen measures itself against the height it was given, and the duplication confuses anyone reading the code. I want all height-dependent layout and hit-testing in the base screen class and its viewers and editor to use the standard height accessor, so there is one source of truth for screen height.

Right now the base state class sizes itself with setWidth and setHeight from AppCore.canvas.getLogicalWidth() and getLogicalHeight(), then reads the height back through getHeight2() everywhere it matters. paintContent fills the background and vertically centres the message with it. pointerReleased uses it to decide whether a tap or drag falls in the footer, to place the centre toggle box (a quarter of the width and height, centred), and to split the screen into top and bottom halves when updownForTurnPage is set. The sizing routine computes viewHeight as that height minus the footer and title bar heights, and the rows-per-page count follows from viewHeight.

The problem is that the setter and reader are not an obvious pair. getWidth() sits right next to getHeight2() in the same expressions, so width and height come from accessors that look like they belong to different families. Whether getHeight2() can ever return something other than the value passed to setHeight still needs a look in AppCore. Either way, the height that layout uses should plainly be the one that was set, and the natural reader for that is getHeight().

I am swapping the accessor at every call site rather than making getHeight2() forward to getHeight() and leaving the calls alone. A forwarding shim would keep both names alive, and readers would still wonder which one is authoritative. The same swap is needed in the image request screen, the UMD image viewer and the text editor, which centre images, scale to fit, place the page label above the footer, draw the pan arrows and stop line layout using the same call. TextEditor extends AppCore directly rather than AppState, so the change has to reach it on its own. Other callers probably exist too, so I will search the project for getHeight2 before deciding whether the old accessor can go.

I keep every expression otherwise identical: the same shifts, the same comparisons and the same footer and title bar arithmetic. This is purely about which height is read, so the strict comparisons in the footer check and the half-screen checks must stay exactly as they are. I am not reworking the centring arithmetic in paintContent while I am here, because that would mix a behavioural change into an accessor cleanup.

A test should fix a logical height and then check a few things against it. viewHeight should equal that height minus the footer and title bar heights. The centre toggle box should span a quarter of the height, centred. With updownForTurnPage set, a press and release both above half the height should turn back and both below should turn forward. A release below height minus the footer height should go to the superclass handler. For the image viewers, a centred image's imageY should be derived from that same height.